When the shop or activity-product discount field holds text that is not a number, such as a lone "." or a stray symbol, the preferential edit screen crashes on save. It should show the usual "enter a correct discount" message instead, so users can fix the value.

Right now, for SHOP_DISCOUNT and ACTIVITY_PRODUCT_DISCOUNT, a non-blank shopDiscountEt value goes straight into new BigDecimal. The blank check only rules out empty input. Anything that trims to a non-number, like ".", "-" or pasted text, makes BigDecimal throw NumberFormatException. Nothing catches it, so the activity goes down. The range check of greater than 0 and less than 10 is never reached for that input. Restricting the field's input type might help, but a keyboard restriction probably can't stop every bad string, such as a lone decimal point. So I'll guard the parse itself.

I'll wrap the construction in a try/catch for NumberFormatException and set decimal to null on failure. Then I'll add a null check to the existing range condition. That way unparsable input falls into the same else branch and shows R.string.activity_input_right_discount_tip. Valid values keep the same bounds, with 0 and 10 both still rejected. A test should feed "." and letters and expect the toast and a false result with no crash. It should also confirm that 9.5 passes and that 0 and 10 fail.